The player's artwork overlay shows the wrong thing for the playing song. PlayerManager's album flow is fed from Track.album, which holds the artist id, but the overlay draws that flow as a cover image. For a song in the device's library, the panel should show that song's own album art.

Right now PlayerManager sets its album flow from track.album. Its readers, such as the overlay drawn in ControlsOverlayKt.renderProgressBar, treat the value as an image source, but Track.album is the artist id. So a playing song never gets its cover. The fix is to feed the flow from track.artworkUrl. Renaming the flow, or changing what its readers expect, would touch more code for no gain. The panel test currently pushes a temp PNG path straight into PlayerManager.album, which hides the bug. Instead, it should give the test songs made by local() an artwork URI the way LocalAudioScanner names it (content://media/external/audio/albumart/n), then wait for a node labelled with that URI.

That URI only works if the fake content provider in PlaybackJobsTest can serve it. Today openFile always writes a short WAV, so the image loader would get audio bytes and probably fail to decode them. I'll make openFile check whether the path contains "/albumart/". If so, it writes and returns a small one-colour 64x64 PNG. Every other path keeps the WAV. The test should prove that the overlay, labelled with the song's cover URI, shows up while that song plays.